The float ball's gesture handling is hard to follow because its parameters have placeholder names. The scroll callback takes two events and two distances named motionEvent, motionEvent1, v and v1. The hit-test helper calls its event e2 even though it is a general helper that is not tied to the scroll callback. Anyone reading the drag-to-dock logic has to work out which event is the initial touch and which is the current finger position. I want these names to say what each value is. Drag, dock selection, cancel and drop behaviour must stay exactly as it is today.

In the float ball view, a GestureListener implements GestureDetector.OnGestureListener. Its onScroll returns early when longPressed is set, marks hasScrolled, and scrolls floatLayout by the down position minus the current position so the content follows the finger. It then tests the current position against floatPositionLeft, floatPositionCenter, floatPositionRight and floatCancel to tint the hovered target, fire haptic feedback on entry, and record selectedPosition. When no target is under the finger, it resets the tints and calls callback.onDropAt with the current coordinates. All of this reads from parameters named motionEvent and motionEvent1, and the distances arrive as v and v1.

The trouble is purely readability. "motionEvent1" tells nothing about being the latest move event, and the scroll-offset comment has to explain which is which. The helper isInside names its argument e2, which ties a general point-in-view check to one caller's naming.

My fix is to use the framework's own names in onScroll: e1 for the down event, e2 for the current event, and distanceX and distanceY for the deltas. These match the interface documentation, so anyone who knows GestureDetector sees the meaning at once. A more descriptive pair like downEvent/currentEvent is tempting, but staying with the platform names keeps the signature recognisable. In isInside, e2 becomes the neutral event, since the helper doesn't care where its argument comes from. The distance parameters stay unused. The scroll is computed from absolute positions, not accumulated deltas, and I'm not changing that.

This is a rename only. Every use of motionEvent becomes e1 and every use of motionEvent1 becomes e2: the scrollTo arithmetic, the four isInside calls, and the onDropAt call. Nothing else in the method moves. The comparisons in isInside stay strict, so a touch exactly on a view's edge still counts as outside, just as today. The risk to watch is swapping e1 and e2 by mistake. That would reverse the scroll direction, and it would make the hit tests and the drop use the down position instead of the finger. So I'll check that scrollTo reads e1 minus e2 and that every target test and onDropAt read e2.

The same cleanup fits other placeholder names across the project. Examples are onPageScrolled's i, v, i1 in the invitation screen, the TextWatcher callbacks in the email verification screen, the timeStr1/timeStr2 pair in baby ID generation, recorderText2 in the feed adapter, and record1 through record3 in the search helper. Those renames are independent and local to their files. Nothing outside this listener refers to these parameter names, since Java parameter names aren't part of the override contract. No callers need updating.

Behaviour is unchanged, so a test only needs to confirm that. Start a drag to the right with no long press, and floatLayout should be scrolled by a negative x equal to the finger's travel. Move the finger onto a visible target, and that target should be tinted and selected, with haptic feedback fired only on entry. Move off all targets, and onDropAt should get the current finger coordinates, not the down coordinates. A long-pressed gesture should still return false without scrolling.